The wish-rooms screen has no test that a pull-down refresh, after the last favourite has gone, leaves the list empty and shows the empty layout. The trick for simulating a pull-down lives privately in the conversation test, so other tests cannot reuse it.

Today the conversation detail test keeps its own private pullDown helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is what the finished gesture ends in. It declares throws Exception, so its test method has to as well. I want the same trigger in a new wish-rooms test. The simplest way is to move the helper into TestSupport as a public static method, next to the existing reflection helper for NumberPicker. Copying it would leave two versions that could drift apart. I follow the NumberPicker helper's pattern of wrapping ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. That also means the conversation test drops its Field import and its throws Exception.

One edge case: the helper relies on the private field name mListener and on a listener having been set. If the field is renamed, the test should fail loudly through the AssertionError. If no listener is set, the call probably fails with a NullPointerException. The new test clears the server's wish list for "1", pulls down on activity.refreshView, and waits until empty_layout is visible. It then asserts the adapter has zero items, so no stale card remains. That test probably needs refreshView to be reachable from the test, which is worth checking.